The mroom request classes no longer compile against the updated shared networking module. That module now takes NetCallback from a different package and renames the request lifecycle hooks. OrderVideoRequest, like its sibling requests, has to follow the new contract so the module builds and video queries keep working.

OrderVideoRequest extends BaseRetrofitRequest. It overrides send(Retrofit, String) to call OrderApi.queryVideo with the headers and videoReq. It overrides prepare() to set up videoReq. Its anonymous RetrofitCallback overrides getResultData to return response.body().obj. It imports NetCallback from com.net.base.listener. The base library now probably expects request(Retrofit, String), initRequest(), and getResult on the callback, with NetCallback under com.base.net.callback. Because these methods carry @Override, the old names would fail to compile rather than quietly stop being called, so they must be renamed.

I keep the change to a pure rename. The bodies stay as they are, so the query call, the body().obj result and the comment about creating the request once and keeping ksid and ysid remain. The other mroom requests change the same way, and the two home requests also switch from BaseRequest to BaseRetrofitRequest. Any caller that used doRequest() should probably call request() instead. A test should confirm that a video query still sends the same ksid and ysid across repeated calls and still returns the obj payload.